When an in-app H5 page triggers an APK download, the app shows a confirmation dialog and, once the user agrees, downloads the file. Then nothing happens: the download finishes quietly and the user has to find and install the APK by hand, which most people won't do. Once a download the user has confirmed completes, the system installer should open on the file that was just downloaded. The confirmation step should stay as it is, and this flow needs a regression test so it doesn't break again unnoticed.

A download that starts from a page's WebView probably goes through JumpHelper. JumpHelper shows the confirmation dialog and then runs the download with a progress callback. In that callback, onComplete only calls checkAndUpdate(downloadLength, false). No code there takes the finished file and hands it on, so the installer never opens. The download library already knows where it saved the file: InstallUtils.with(context).getApkPath() returns it. JumpHelper also already has a downloadApk method that takes a path. So the fix is to read the path in onComplete and pass it to downloadApk before checkAndUpdate runs.

I'd rather fill this gap at the completion callback than rebuild the path from the URL or the file name. The library decides where the file goes, so asking it for the path avoids copying its naming rules. If the path comes back empty, I skip the install and keep the existing checkAndUpdate call, so a failed download still behaves as it does today. I still need to check that downloadApk really builds and starts an ACTION_VIEW intent for a file path, and does not start another download.

The test needs to cover the whole user path. It opens H5WebViewActivity on a page from the signed-in test backend and grants WRITE_EXTERNAL_STORAGE. It then fires the WebView's download listener with an APK URL, taps the dialog's positive button, and waits for the next started activity. The assertions are that the intent's action is ACTION_VIEW and that the file at its data path contains exactly the bytes the backend served. That proves the installer gets the file that was actually downloaded, not just some intent. Because the dialog is tapped before anything else happens, the test also keeps the ask-first behaviour in place.